In changeImage, the code that places the scaled picture onto finalSaveImg is a three-way branch on bMapRotateText and bMapRotateBorder. Every branch makes the identical call. It should be reduced to one plain placement with the same result, so it reads clearly and stays easy to maintain.

Right now changeImage declares mMap and then branches three ways: both bMapRotateText and bMapRotateBorder null, text present, or otherwise. Each branch calls drawBitmapToBitmap with the application context, finalSaveImg, scaledBitmap, 0, 100 and 150. The condition never changes the result. The branching only suggests that text or border layers get special placement, which they don't. The comment above it already describes one rule: the base layer is finalSaveImg and the picture starts at (100,150). So I'll collapse the branch into a single declaration-and-call, and leave the rest alone. The Matrix transform into addedImageMap, dragImgSelected and imageSelected stay as they are.

I'm not adding per-layer offsets. Nothing in the current code distinguishes the cases, and inventing a difference would change behavior. The edge cases are when either rotate bitmap is null or both are set. Today all of them take the same call, so they still behave the same. An existing or added test should pin this down: after changeImage, with and without a text layer present, the placed image lands at (100,150) on finalSaveImg.